The settings and status screens fetch their text through a scattered set of helpers. `translate` handles plain strings. `translateFormat` and `formatString` handle strings that take arguments. Each screen and listener picks one of them without any pattern, which makes the localization path hard to follow and easy to get wrong. All localized text on these screens should come from one consistently named lookup that covers both plain and formatted strings. The privacy settings screen should follow the same convention, including how it refers to its shared toggle listeners. What each screen displays should not change.

The privacy settings screen currently sets the toolbar title, both switch labels, their explanatory texts and the "I agree" label through `translate(R.string...)`. The screens around it are moving to a single `getLocalizedString` lookup. In the refresh interval screen that lookup also takes format arguments, replacing `translateFormat`, and `RefreshIntervalSeekBarListener` drops its `formatString` call the same way. If this screen keeps calling `translate`, the codebase will still have two names for the same job. That is the inconsistency I am trying to remove. Here I simply swap each `translate` call for `getLocalizedString` with the same resource id. None of these strings takes arguments.

The switches attach `PrivacyToggleListener.INSTANCE` and `AdsToggleListener.INSTANCE`. I am changing those references to a lower-case `instance`, so the field in both listener classes has to be renamed to match. I still need to check every other place that references `INSTANCE` on those classes. The ordering must stay exactly as it is. `setChecked` with the stored `PRIVACY_SETTINGS_ANALYTICS` or `PRIVACY_SETTINGS_ADS` value runs before the listener is attached, so loading the saved state never fires the toggle listeners. I keep the INVISIBLE-versus-VISIBLE choice for the agree button, which depends on `AppHelper.isPrivacySettingsSet()`, as it is.

I am not adding a temporary `translate` alias in the base activity. Keeping the alias would let the two names drift apart again, so every caller should move over now. I still need to confirm that `getLocalizedString` exists on this screen's base class, reached through `BaseSettingsActivity`, with both the plain and the varargs forms. A test should confirm that each label on this screen resolves to the same text as before. It should also pin down that opening the screen with either stored flag set does not trigger the toggle listeners, and that the agree button's visibility still follows whether privacy settings have been set.